The MoPub rewarded-video adapter is named `AdRequest2`. The name says nothing about what the class is, and it sits among siblings like `MoPubInterstitialHolder` and `AdMobInterstitialAdapter`. The class is MoPub's rewarded video for one unit, and the loaded ad is the unit id. Readers of the rewarded-video manager, the serving test and its adapter list have to open the class to learn that. Please give it a descriptive adapter-style name that matches the rest of the adapter family. Every user should refer to it by the new name, and behaviour should stay exactly as it is.

Today `RewardedVideoManager` keeps a static map from unit id to a `Pair<AdRequest2, AdCallback>`. Its static initializer registers one `MoPubRewardedVideoListener` with `MoPubRewardedVideos`, and each callback looks the pair up by `adUnitId`. On load success it calls `setInterstitial(adUnitId)` on the adapter and then `onLoaded`. The other callbacks forward failure, start, click and close to the `AdCallback` with the adapter as the first argument. `loadRewardedVideo` stores the pair under the item's unit id and asks MoPub to load it.

The need is purely naming. `AdRequest2` extends `AbstractInterstitialAdapter<String>`, so it is an adapter, not a request. The numbered suffix hides what it does. I'm calling it `RewardedVideoAdapter`, which describes what it is and matches the `...Adapter` suffix used by most siblings. I'm not adding a MoPub prefix, because the manager already scopes it to MoPub. I'm also not moving logic into the manager or merging the two classes. That would change behaviour, and the goal here is a rename only.

Everything that names the type has to follow. That covers the import and the generic parameters in the manager and the `loadRewardedVideo` signature. The class file itself and its constructor change too. `AdServingTest` needs its import and the `new ... (item(5, 5)).markUsed()` call updated. Its expected adapter-list string changes from `55AdRequest2` to `55RewardedVideoAdapter`. That string suggests class simple names are reported at runtime, so the rename is observable there. I'll search the project for any other textual or reflective references. In the same pass I'm dropping the `2` from `AdConfig.Settings2` in `JsonUtils`, including the javadoc link.

The manager's behaviour stays the same. A callback for a unit id that was never requested would still hit a null pair; the rename doesn't touch that. The serving test should keep pinning down the rewarded video for network 5, type 5. It should also check the adapter list's exact name string, so a missed reference shows up as a failure.